The restart lambda TrackClickLambda calls the wrong composables. Kind 0 points at TrackScreens.TrackScreen and every other kind points at MessageInput, neither of which is in the file that now holds these composables. Recomposition should restart TrackScreen, and SessionPager for the other kinds, each with the same arguments. Until that is fixed, restarts run the wrong UI or fail to link.

TrackClickLambda switches on kind. For kind 0 it calls TrackScreens.TrackScreen, and for every other kind it calls TrackScreens.MessageInput. Both calls pass holder, action, onClick, the composer and flags from ComposerUpdater.updateChangedFlags(1). The composables now sit as top-level Kotlin functions, so their JVM owner is TrackScreensKt, not TrackScreens. The non-zero kinds should restart SessionPager, not MessageInput. The sibling lambdas have the same drift: TrackStateLambda should restart SessionContent instead of ToolbarBackButton, and TrackActionLambda should restart DebugGridPicker and StatsSection. I plan to fix them all together.

I'm keeping the switch layout, the argument order and the force-bit flags exactly as they are, and changing only the call targets and the class doc comment. I still need to confirm that TrackScreensKt.SessionPager takes holder, action and onClick in the same order with a compatible signature. A test should trigger a restart for kind 0 and for a non-zero kind, and check that the right composable recomposes with the same holder and callbacks.